The headset checks in HeadsetUtils gate their API-level branches on a bare number, 23. The same pattern of raw SDK numbers shows up in version checks across the project. Readers have to recall which Android release each number means, and such checks are hard to search or audit. The goal is to name the release in each check while keeping behaviour exactly the same.

HeadsetUtils has two version checks that use a literal 23. The first is in isWirelessHeadSetConnected, which also requires a non-null AudioManager before it enumerates GET_DEVICES_OUTPUTS. The second is in the headset-plugged check, which enumerates GET_DEVICES_ALL. Its comment says that on API 23+ any wired, USB or Bluetooth headset device returns true at once, and that otherwise the sticky broadcast is still consulted. The logic is fine. The magic number is the issue: getDevices appeared in Marshmallow, and Build.VERSION_CODES.M states that directly.

I'm swapping each literal for its named constant and leaving the comparison operators alone, so both branches keep the same bounds. M is 23, so there is no edge-case shift and no runtime difference. The constant is compile-time and inlined. The comment mentioning API 23 stays accurate. The same substitution goes elsewhere: O for 26 in ANRReport, BridgeActivity and the permission fragments, and JELLY_BEAN_MR1/MR2 and KITKAT for 17/18/19 in AsyncHardwareEncoder. Tests need nothing new. At most, a check could confirm that both paths still take the same branch just below and at API 23.